When a user has bound their phone to the car by scanning the code but the car holds no user token yet, requests still go out with the visitor token. Other screens, like the VIP area's album list, can swap that visitor token out at any moment. A VIP bought this way then does not unlock the album's paid chapters. While a binding exists, the car should request as the bound user.

Today `getToken(useVisitor)` returns the user access token only when `isXmlyBind()` and `isXmlyUserLogin()` are both true. Otherwise it falls back to the stored visitor token or fetches a new visitor one. After a scan-bind with no user token on the car, every request goes out as a visitor. The visitor token is shared state that any screen can refresh, and the response interceptor can also replace it. So requests such as VIP status and chapter playability are made for "a device" rather than the bound user. That is why a VIP bought from the album's VIP icon does not take effect.

The fix is to fetch the user token first, inside `getToken`, when the car is bound but not logged in. I would ask `XmlyUserLoginManager` for the bind state. Unless it reports an error, I would call `refreshXmlyToken` with the saved user refresh token and the MD5 device id, and then let the existing login check pick up the result. I make the helper `synchronized` and re-check `isXmlyUserLogin()` at its top, so concurrent callers don't each run the refresh. If the bind state contains "error" or the refresh fails, we fall through to the visitor path as before. A test should bind a user, open the VIP area (which fetches its own visitor token), buy VIP through the album's icon, and see the chapters play. The interceptor's retry also needs to re-sign with the request's own query parameters, minus `sig`, not an empty map. Otherwise a retried card request loses its parameters; a stale visitor token should be replaced and the same card requested again.